The crew screen's activity no longer matches the APIs it calls. The fragment's companion is reached under a different name, and the helper that attaches fragment arguments to an intent has been renamed. The crew screen needs to build and open again, still receiving the crew uid and section.

Right now `createFragment` reads `CrewFragment.Companion`, and the intent builder passes `CrewFragment.Companion.createArguments(crewUid, section)` to `BaseSecondLevelActivity.Companion.putFragment`. Both references are stale. The fragment's companion is now exposed as `CrewFragment.companion`, and the base activity's helper is now `putFragmentArgs`. `CrewEditActivity` gets the same helper rename in the same sweep, so this is a naming alignment rather than a change in behaviour.

I am only updating the call sites. Keeping a `putFragment` alias in the base class would leave two names for one thing. The arguments are built the same way, and `newInstance` is still fed `getFragmentArgs()`, so crew uid and section should reach the fragment unchanged. I should still check that `putFragmentArgs` writes under the same key that `getFragmentArgs` reads. A test should open the intent from the builder and assert that the fragment receives the same crew uid and section.